Each screen currently drives the tab indicator and the sticky nav layout through its own method and listener names: setScrollProgress, updateScroll, scrollToPosition, setSelectedIndex, OnStickyNavListener with onStickyChanged or onScrolled. The callers should all use one consistent API, so every screen can share the same indicator and sticky layout without per-screen variants.

In this activity, the ViewPager callbacks move the indicator with setScrollProgress and select tabs with setSelectedIndex. The sticky layout gets a StickyNavLayout.OnStickyNavListener. Other screens use different method names for the scroll operation: GameDetailActivity has updateScroll and scrollToPosition. The StickyNavLayout is now a single widget whose listener interface is OnStickyNavLayoutListener, with onScrollChanged(int) and onStickyStateChanged(boolean), so the old interface name no longer resolves. The indicator's progress and selection calls are being unified as scroll(position, offset) and select(position).

Here I only swap the calls, and the arguments stay as they are. The body of the anonymous listener in this file is partly out of view, so I still need to check that its overrides match onScrollChanged and onStickyStateChanged. A compile of every caller is the real check, along with a manual swipe confirming the indicator tracks and selects correctly.